The endpoint proximity tool in the editing code still declares its view references with the old LayerViewRef type. Meanwhile the rest of the Lightspeed code is moving to the current API: TLspContext for the view context, ILspView, TLspPaintState, and the camera transformations. Because EditContext.getLayerViewRef and the terrain picking now work with the new context type, this class has to follow. The goal is for it to compile against the migrated API and behave exactly as before. Endpoint snapping during edits must stay unchanged.

Right now EndpointProximityTool keeps the result of aEditContext.getLayerViewRef() in a LayerViewRef in two places: the fallback branch for when the shape itself was not hit, and findGroundHit. It also passes that type into distanceToPoint. Inside distanceToPoint the reference is used only for getModelWorldTransformation().modelToWorld, which fills a scratch point. In findGroundHit it is used for getView().getServices().getTerrain().pickPoint, with the same reference passed back in as the pick context. So the class depends on the type only through two local variables, one parameter and one import. It never relies on anything specific to LayerViewRef.

The same migration is going on around this class. DistanceGrid, AngularLocationModel and AbstractPointHandle are all switching from LayerViewRef to TLspContext, and from the transform package to the camera package. Once EditContext hands out the new context type, the old declarations here will no longer compile. The fix is to declare TLspContext everywhere and import it in place of LayerViewRef. I'm keeping the local names viewRef and ref and the parameter aViewRef, and I'm not renaming getLayerViewRef on EditContext, because that accessor belongs to a wider API decision. I could drop the local variable and chain the calls, but keeping it leaves the method bodies unchanged.

I still need to confirm that TLspContext provides getModelWorldTransformation and getView with the same meaning, and that the terrain's pickPoint accepts the new context. The remaining logic stays as it is: a failed transformation in distanceToPoint still yields MAX_VALUE, and a null ground pick still returns null. A test should check that an edit near a shape endpoint still snaps to the correct endpoint. It should also check that a null terrain pick gives no hit and that an endpoint that cannot be transformed is never chosen.